The overheat self-damage constant is spelled with a stray lowercase "l", as OVERHEAT_PENAlTY. That makes it easy to mistype and hard to search for next to the other constants. It should be spelled correctly, and overheat behaviour must stay exactly the same.

In CombatProcessor, when the attacker's OVERHEAT buff time is above 0, damage is multiplied by Constants.OVERHEAT_MULT. The attacker then takes a health hit through applyHealth with the negated penalty constant at the attacker's tile coordinates. That constant is declared in Constants as a float of 0.1f, but its name has a lowercase "l" in it. It works, but it looks wrong, and anyone grepping for "PENALTY" misses it.

The simplest fix is a pure rename in both places: the declaration in Constants and this single use in the overheat branch. The value stays 0.1f and the logic is untouched. I am not adding an alias under the old name, because a misspelled name should not live on. I still need to search the project for any other reference to the old spelling, since the build fails on any I miss. No test of behaviour is needed beyond a clean compile. An existing overheat test, if there is one, should still pass unchanged.